Every FFI converter's allocation-size method has an unclear suffix in its name, `allocationSize_I7RO_PI`. That makes it awkward to call and to override in converters such as the one for `Invite`. It should be plain `allocationSize`, so the API reads cleanly. The sizes it returns must stay exactly the same.

Each converter today overrides `allocationSize_I7RO_PI`. For `Invite`, it adds the byte-array sizes of the invite id and secret to the string size of the link. Those are 4 bytes plus the length for arrays, and 3 bytes per char plus 4 for strings. I want to rename the method to `allocationSize` and leave the arithmetic untouched. The record, error, byte-array, string, boolean, ByRef and UInt converters all change together. The interfaces they implement, probably `FfiConverter` and `FfiConverterRustBuffer`, still need a look so their declarations match. Because every implementation carries `@Override`, any converter I miss will fail to compile, so I can't end up with half of them renamed.

I'm deliberately leaving `FfiConverterUInt.allocationSize_j8A87jM` alone. It takes the unboxed value, and `allocationSize(Object)` delegates to it. A test should check that an `Invite` with a 16-byte id, a 32-byte secret and a 40-char link still reports 180 bytes under the new name.